The count-day and focus storage managers call into their data-access layer through classes and methods with short, unclear names (a `g_2` query type with methods like `x()`, `m()`, `k()`), so the code is hard to read and does not line up with the greenDAO API. I want these managers and the DAO they use to work through greenDAO's standard API against a real SQLite database. Saving, paging, filtering by category, counting, looking up and deleting count days and focus records must keep working. Saving an entry that already has an id, through either update or insert, must rewrite that row, not add a second one.

Right now `CountDayManager` builds every query with `getCountDayDao().x()`, filters with `m(...)` using a property condition made by `a(countDayId)`, and reads results with `k()` and `g()`. Paging goes through `j(size)` and `l(index*size)`. Deletes call `f(day)`, `update` calls `q(day)` and `insert` calls `A(day)`. From the names alone I can't tell what these do, and `CountDayDao`, `FocusManager` and the DAO's property table follow the same pattern. The fix is to move all of them to greenDAO's named API: `QueryBuilder`, `AbstractDao`, `Property`, `Database` and `DaoConfig`.

The query methods map one to one. `x()` becomes `queryBuilder()`, `m(...)` becomes `where(...)`, the condition `a(value)` becomes `eq(value)`, `k()` becomes `list()`, `g()` becomes `count()`, `j` becomes `limit` and `l` becomes `offset`. I keep each method's structure as it is: the count-or-list check before fetching, the fresh builder before reading the first row, and type 0 meaning no category filter. That keeps the change to a swap of names. Folding the double query in `deleteByDayId` and `queryByDayId` into one call, or making `countByType(0)` use `count()` instead of listing every row, are separate clean-ups. Keeping them out makes behavior easy to compare method by method.

The write path needs the most care. Callers save a brand-new entry with no id through `update`, and an edit can come back through `insert` on an object that already carries an id. With greenDAO, a plain insert on an entity with an id set would hit the `_id` primary key. An update on an entity with no id has no row to target. `insertOrReplace` handles both cases: a null `_id` gets a fresh autoincrement value, and an existing id replaces that row. So both `update` and `insert` go to `insertOrReplace`. Which of `q` and `A` previously inserted and which replaced is unclear, but the callers need this one behavior from both. `FocusManager.update` gets the same mapping, and `delete` becomes the DAO's `delete`.

A few edge cases to keep in mind. greenDAO only accepts `offset` when a `limit` is set on the builder, and both paging methods set the limit first, so that holds. `queryByDayId` still returns null when nothing matches, and `deleteByDayId` still does nothing without a match. `createTable` marks every column except `_id` NOT NULL, so a test entity needs a title and a note filled in. `Property` ordinals have to stay in step with the read offsets in `CountDayDao`.

Outside this file, `CountDayDao` has to extend `AbstractDao` and switch its `Property` declarations, constructor and table helpers to `execSQL` on `Database`. `FocusManager` needs the new import and calls. The focus DAO, the `DaoSession` and master classes, the DB holders and the build dependency on greenDAO probably need the same treatment, and I'll check each for leftover short-named references.

A Robolectric test should use real SQLite through the managers, the way callers do. Before each test it resets the static holder instances, and it clears the identity scope before reading, so results come from the database, not from cached objects. It should pin down:
- paging with limit and offset, including a second page;
- filtering by category, plus type 0 returning everything;
- `countByType` for each category, including one with no rows;
- an edit saved through `insert` keeping the same id and the same total row count, with every changed field read back;
- `queryByDayId` returning null for an unknown id, and delete removing the row;
- focus-record paging.